The shared click handler misbehaves in two cases. The cancel case only accepts one specific dialog type instead of any standard Android dialog. The search screen's back case calls an unclearly named method on the back-press dispatcher rather than performing normal back navigation. Both should use the standard platform behaviour.

`ClickDispatcher.onClick` switches on `caseId`. Case 0 casts `target` to `CancelableDialog` and calls `cancel()`. Case 6 casts `target` to `ActivitySearch` and calls `b()` on its `onBackPressedDispatcher`. That name is unclear and probably not part of the dispatcher's public API. It likely fails to compile, or at least does not reliably run registered back callbacks. I call `onBackPressed()` instead, which is the documented way to trigger back handling, so callbacks and the default finish both behave as usual.

For case 0, `cancel()` is defined on `android.app.Dialog`, so casting to that base type is enough. Any dialog subclass can then be passed, and the tie to `CancelableDialog` goes away. That type is probably being dropped or reduced elsewhere, and its call sites still need a look. The cast still throws `ClassCastException` if a non-dialog is passed, so that behaviour stays the same. A test should check that case 0 cancels a plain `Dialog` (its cancel listener fires), and that case 6 invokes a registered `OnBackPressedCallback` on `ActivitySearch`.